The shared response callback's error handler assumes every failure carries a message, but some failures arrive with no message at all. The callback should accept an absent error message so these errors still reach the common error handling. The news "view all" list model also needs to fill its renamed news-type field.

Today `ResponseCallback.onError` takes a non-null `errorMessage: String`, and every view model's anonymous callback overrides it with that signature, most of them passing the message on to `baseApiErrorHandle`. Some error paths probably produce no message. A non-null parameter forces callers to invent a string or fail. I'm making the parameter `String?` in the interface. That means every override across the view models has to follow, here in `ShowNewsViewAllViewModel` and in the subscription, main, member and announcement models, among others. `baseApiErrorHandle` still needs a look to confirm it accepts a nullable message, and so does any code that formats the text.

In this file, `ShowNewsViewAllModel` no longer has `subtitle`. The value from `resShowNewsData.subtitle` now goes into `newsType`. The date mapping stays as it is: take the part before the first space, then swap slashes for dashes. A test should cover two things: an error callback with a null message reaches the base handler without crashing, and a news item's subtitle ends up in `newsType`.